The word details screen no longer builds against the current `ModeLanguage` type. It still reads the mode's name straight off the enum constant, and that is no longer accessible. This screen returns the selected word or translation to `MainActivity`, together with the language direction under `WDA_LANGUAGE`. The direction string tells the main screen which way to search or translate, so it must reach the main screen unchanged. The screen needs to compile again and keep sending the same direction values for all three result paths.

In `WordDetailsActivity`, three callbacks build a result intent: `startTranslate`, `onSearchEnglishWord` and `onSearchAnotherWord`. Each puts the text under `MainActivity.WDA_TEXT` and a direction string under `MainActivity.WDA_LANGUAGE`. The direction comes from `ModeLanguage.MODE_ANOTHER_TO_MAIN.mName` or `ModeLanguage.MODE_MAIN_TO_ANOTHER.mName`. `ModeLanguage` now exposes the name through a Java getter, `getmName()`, instead of a field Kotlin can reach. Because the character after "get" is lowercase, Kotlin probably won't map the getter to a synthetic `mName` property, so the existing references stop resolving.

The fix is to call `getmName()` explicitly at all three sites. An alternative is renaming the getter to something Kotlin turns into a property. That would change `ModeLanguage` for every Java caller too, and I'd rather not widen this change. Reopening the field is another option, but that undoes the encapsulation the enum now has. Which constant each callback uses stays as it is: translate and "another" search send `MODE_ANOTHER_TO_MAIN`, and the English search sends `MODE_MAIN_TO_ANOTHER`. The result codes `REQUEST_CODE_TRANSLATE`, `REQUEST_CODE_WDA` and `REQUEST_SUCCESS` also stay unchanged.

I still need to check other Kotlin files that read `.mName` on the enum and update them the same way. A test should confirm two things for each of the three callbacks. First, the `WDA_LANGUAGE` extra equals that mode's name string. Second, `MainActivity` maps the string back to the right direction.